Several tag classes use local names that mislead or say nothing. In SortIconParam the value read through the getter is called `rObj`, which hides what it is. Readers should be able to tell at a glance that it is the field's value. Behaviour must not change.

In SortIconParam, once a getter matching the field is found, the code invokes it on objectHoldingField and stores the result in `rObj`. It then logs that result and passes it to sorticonTag.addParam, or passes null when the result is null. The name tells a reader nothing. The comment below it already speaks of "a null property value", so naming the local after what it holds, the field's value, makes the code agree with the comment. This is the same cleanup as in the neighbouring tags: CoreBaseTag's misnamed `>` constants and its `locale1` and `action2`, and `rootNode` in TreeControlTag's renderList, which handles every node and not only the root.

This is a rename of a single final local, so the only risk is missing one use. The debug log and the addParam call both need the new name, as does the null check in each. Neither the log text nor the toString-or-null rule changes. No new test is needed. The existing tests should still show that a null getter result reaches addParam as null and anything else arrives as its toString.